This file doesn't build because three of its imports, the page holder, the switch lambda and the activity stack, point at packages that no longer resolve. It should compile against the app's real history view holder, settings lambda type and activity tracker, with no change to how it behaves.

The file imports RecyclerPageHolder from history, LambdaSwitch from settings and ActivityStack from tracking. Those packages probably no longer match where the classes live, so every use of these names fails to resolve. The real types seem to be app.history.HistoryItemViewHolder, app.settings.InitLambda (a typealias for () -> Any?, documented as a deferred step run once its view has been removed) and app.core.ActivityTracker. The FactoryLambda in app.settings already reads ActivityTracker.activities.

I could rename every use in the body, but aliasing the imports to the old local names is less risky. It touches only the import block, and the body stays as it is. The file already uses this alias style for ActivityHost, SessionState and TyiotCommon. The alias does not guarantee that the shapes match, though. Every LambdaSwitch use still needs a look to confirm it fits a no-argument function returning Any?. The same goes for the members called on RecyclerPageHolder and ActivityStack.

Elsewhere, the name InitLambda was also used in a URL-hashing helper. That helper has to become okhttp3.HttpUrl and hash url.toString() instead of url.text, so the two meanings don't clash. The main test is that the file compiles. After that, I'd check that a deferred LambdaSwitch step still runs when its view is removed.